The calendar activity test that deletes a bill from the day's list still builds its repository by asking the database for the transfer DAO through the old accessor, `transferDao2()`. It should use the current transfer-account DAO so the test compiles and keeps checking that the day's total survives the deletion.

In `aBillDeletedFromTheDaysListLeavesTheDaysTotal`, the test builds a `BillRepository` by hand. It wires in `billDao`, `borrowDao` and a `transferDao` taken from `db.transferDao2()`, where `db` comes from `AppModule().provideDatabase`. The database's transfer DAO accessor is probably now `transferAccountDao()`, and `transferDao2` is an unclear leftover name. If so, this test is the spot that still calls the old name and no longer compiles against the database class. I will only change that accessor and leave the rest of the setup alone: the inserted bill (餐饮, -12.5, 午饭, CNY) and the activity start stay the same.

The other choice is to get the repository through the app's injection path, which would avoid hand wiring. That would widen the test's scope, so I keep the manual `apply` block. I still need to confirm that `transferAccountDao()` returns the type that `BillRepository.transferDao` expects. The test's assertion about the day's total stays as it is.